Our view-binding code is full of explicit casts on `findViewById` results, such as `(TextView)`, `(AnimationLinearLayout)`, `(ViewPager)` and `(MathCurveView)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger redundant-cast warnings from the IDE and lint. They also hide the real type information, which already lives in the field and local declarations.

I'd like the home screen's view setup cleaned of these unnecessary casts, along with the same pattern in other screens and adapters. Behaviour must stay exactly the same. It matters because the warnings bury useful ones, and the casts make every binding line longer than it needs to be.

Right now the home screen's setup method binds most widgets with an explicit cast on the result of `findViewById`. Examples are `mathCurveViewBat` and `math_curve_view_temp` as `MathCurveView`, and the tool tiles `lrAppMoni`, `lrCooler`, `lrBoost`, `lrJunk`, `lrMode`, `lrSmartCharge`, `lrScheduleMode`, `lrBatReport`, `lrBatUsage` and `lrPowerSave` as `AnimationLinearLayout`. The text fields are cast to `TextView`, `vpPager` to `ViewPager`, `indicator` to `TabLayout`, `listToolHome` to `ListView`, and `optimizeTabListView` to `NonScrollListView`. Several neighbouring lines, like `evBat`, `expandableBat`, `tvlstart` and `viCard`, already bind without a cast. So the file is inconsistent about this.

The casts exist because `findViewById` used to return plain `View`. The project probably compiles against a platform where `findViewById` is declared generic over `T extends View`. In that case the compiler infers `T` from the assignment target and the cast adds nothing. That is where the redundant-cast warnings come from.

The fix is simply to drop the cast wherever the result is assigned to a variable or field of the wanted type. Runtime behaviour does not change: with the generic signature the compiler still inserts the type check at the assignment. A view whose XML type does not match still fails at the same line, just as the explicit cast did. I am not introducing view binding or a helper method. That would be a much larger change touching layouts and build configuration, and the goal here is only to remove noise.

There are edge cases to watch. Inference works only when there is a target type. Where the result is used directly as a receiver, as in the exit dialog's `tvMessage` followed by `setText`, `T` would resolve to `View` and the call would not compile. So that cast stays. Where the method called on the result belongs to `View` itself, like `setVisibility`, the cast can go even in expression position. Another concern is a field declared with a broader type than the cast it received. Removing the cast there would weaken the check and could break later calls to subclass methods. The compiler will catch the second problem, but I still need to look at the field declarations in this file. `lrPowerSave` calling `setOnAnimationClickListener` suggests it is declared as `AnimationLinearLayout`, and `viCard` is declared as `View`.

The same pattern appears in other places that should be cleaned together for consistency. These include the junk-file dialog in `ExpandableAdapter`, the many widgets in `BatteryFragment` (including a pointless `(View)` cast on the charging layouts), and `JunkCleanActivity`'s `bindViews`, `initResultViews`, `hideCleaningView` and exit dialog. Further files probably follow the same pattern and need the same treatment.

No new unit test is really meaningful for a cast-only change. What should be pinned down is that the project still compiles and that the redundant-cast warnings are gone. Opening each touched screen should also confirm that inflation and binding still succeed without a `ClassCastException`. That covers the home tiles, the battery fragment, the junk cleaner and its dialogs.